Both okgo string callbacks, MyStringTestback and MyStringCallback, parse the server reply's code and msg, and each has its own copy of the same Gson parsing and fallback logic. Any fix to one has to be copied by hand to the other. The reply should be read in one place, and both callbacks should keep behaving as they do now.

Today MyStringTestback.onSuccess runs Gson over the body, catches any RuntimeException, and treats a null result as a parse failure, handing onTransformError an ErrorBean with code 0 and msg 数据解析失败. A code of 200 goes to onTransformSuccess with the bean, and any other code goes to onTransformError. MyStringCallback repeats the same steps and differs only in passing the raw body on success. I'm moving the parse into a static ErrorBean.read that never returns null, since ErrorBean already models {"code","msg"}. The null branch then disappears from both callbacks, and the Gson import goes with it.

Edge cases read must cover: a malformed body, which throws, and an empty body, for which Gson probably returns null. Both need to produce the 0 / 数据解析失败 bean. A test should pin down those cases, plus the split between 200 and any other code. Keeping read package-private is fine because both callbacks live in the same utils package.